The listeners and helpers in this code call null-check and collection/string utilities through cryptically named classes such as p.e_2 with methods like e, d and b. This makes the code hard to read and maintain. Each call should go to the standard Kotlin runtime class and method it corresponds to, with behaviour unchanged.

In MonitorVolumeListener, all three SeekBar callbacks open with e_2.e(seekBar, "b"), an argument null check imported from p.e_2. The name hides what the call does. Other classes use the same pattern: e_2.d checks an expression value, e_2.b checks a non-null value, and j_2, h_2 and k_2 act as holder refs. Every one of these maps to kotlin.jvm.internal.Intrinsics or to the Ref types. So here I swap the import for Intrinsics and call checkNotNullParameter with the same "b" label. The fromUser guard and the volume mapping stay as they are.

I could add local wrappers, but pointing straight at the real Kotlin runtime API needs nothing new and matches the other files I'm updating. The p.Intrinsics and g.b_2 references change the same way, and any remaining p.* imports still need a check. There is no logic to test. The build must compile, and a null seekBar should still throw at the callback entry.